The module supplying Retrofit's call adapter and converter factories calls methods with unclear names, RxJava2CallAdapterFactory.a() and retrofit2.a.a.a_2.a(), that the Retrofit and Gson converter libraries don't document. The wiring should use the libraries' public creation methods so it compiles against them and stays readable.

In ApiModule2, createCallAdapterFactory() returns RxJava2CallAdapterFactory.a() and createConverterFactory() returns retrofit2.a.a.a_2.a(). It is unclear what those names point to. The intent is plainly RxJava2 call adaptation and JSON conversion, so I use RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(). That needs an import of retrofit2.converter.gson.GsonConverterFactory and probably a check that the Gson converter artifact is on the build path. WebApiModule has the same two providers with the same calls and gets the same fix. I keep the return types CallAdapter.Factory and Converter.Factory, since callers already depend on them.

The Dagger factories have to match. RetrofitFactory and RetrofitAdapterFactory are currently typed on retrofit2.c.a_2 and retrofit2.f.a_2 and take a NetworkModule. They should take ApiModule2, whose methods they call, and expose CallAdapter.Factory and Converter.Factory. The preference factories similarly move from a_2 to EncryptedSharedPreferenceStore. A test should check that both providers return non-null instances of the RxJava2 and Gson factory types, and that a Retrofit instance built from them can be constructed.